After jumping in the reader, to a time or to a search result, the only way back to where the jump started is the system back action, which is easy to miss. Readers need a visible on-screen control that returns them to the starting place.

Today the reader records where a jump started in `states.jumpBack`, and the instrumented test reaches that place again by calling `onBackPressed` on the activity's `onBackPressedDispatcher`. Nothing on screen tells the reader that a way back exists. I want a button in the bottom-start corner of `ReaderPage`. It shows only while `jumpBack` is non-null and the reader is not in fullscreen, and it animates in and out. Tapping it reads the jump-back state and does nothing if the state is already gone. Otherwise it launches `SubtitleSaveCoroutine` with that state, because that coroutine already knows how to restore a place. I reuse it rather than writing a second restore path.

The saved place may belong to another subtitle, so `ReaderPage` needs an `onSwitchSubtitle` callback, and `ReaderScreen` must pass it through. The test should pin down the visible path. It jumps to page 10, taps the button (probably tagged `reader_jump_back_bar`), and waits until the stored `currentPage` is back at 0.